The navigation helpers in the main and home activities name their Intent variable `realApp`, even when they open the no-internet or home screen. The name is misleading to anyone reading the code. Each local should get a neutral name that reflects what it holds, with no change in behavior.

In `main`, three places build an Intent and store it in a local called `realApp`. These are `goToNoNet`, `goToHome`, and `logFuckingOut` in the JavaScript interface. None of them launches anything that reads as "the real app": one opens `noInternet` and the others open `home`. `goToNoNet` in `home` has the same leftover name. The name probably comes from copying one snippet around, and it now suggests a destination the code doesn't have.

I'll rename each local to `intent`. That works in every case because the variable is only passed straight to `startActivity`. A destination-specific name would have to differ in each place, and it would add little inside three- and four-line methods. The change is purely local: the target classes, the `this`/`c` context, `clearSharedPreferences()` and `finish()` calls stay as they are. No test is needed beyond confirming the project still builds and navigation still works.